Several tests that check state surviving an app restart each spell out the same teardown-and-relaunch steps by hand: close the activity, destroy the service, reset the process, start a new host. This duplication is easy to get wrong. Tests should be able to simulate a full restart in one readable step.

In EqualizerTest, after picking the Jazz preset, the test tears things down itself. It pauses, stops and destroys host.activity, destroys host.service, calls freshProcess(), and then reassigns host with PlayerHost.start(folder.getRoot()). PlaybackRulesTest repeats those exact four steps before it checks that the song name, index and queue persist. Copying this sequence into each test invites drift, for example forgetting to destroy the service so that it never stops. Both tests already extend PlayerFixture, which owns host, folder and freshProcess(). That makes the fixture the natural place for a protected restart() that runs the same sequence in the same order and declares IOException.

With restart() in the fixture, each test calls it in place of the inline block. Their now-unused imports of host.PlayerHost go away. EqualizerTest still destroys its own equalizer screen controller before restarting, because that controller is local to the test. The assertions stay unchanged: CurrentPreset is 8 and the applied preset is Jazz after the restart, which confirms the helper behaves the same as the old inline code.